CATXmlAnyElement and CATXmlApplication obtain Class objects for ICATXml and CATXmlDefaultNode in a roundabout way. They keep a static cache field with an unwieldy name, use a lazy null-check, and add a helper that loads the class by its string name. This is hard to read and hides the real type dependencies. Both classes should refer to these types directly, with the same behavior and less code.

Right now the CATXmlAnyElement constructor finds the single-ICATXml-parent constructor of nodeClass through a ternary. It checks the static field class$com$lanvebex$catjsystem$catjsyxmlapp$ICATXml and fills it on first use through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CATXmlApplication does the same for CATXmlDefaultNode in both allowAnyElement overloads, and one of them puts the result in a local named TEST. Both types are already in the same package and are referenced at compile time elsewhere, so a class literal resolves to the same Class object. It drops the string name, which can go stale, and lets the compiler check it.

I'll use ICATXml.class and CATXmlDefaultNode.class. Then I'll delete the cache fields and both loadClass helpers, after checking that nothing else in the package calls them. The outer try/catch in CATXmlAnyElement stays, so a missing constructor still leaves _constructor null. Tests should cover three things: allowAnyElement() creates nodes as CATXmlDefaultNode; allowAnyElement(clazz) still throws the "does not extend CATXmlDefaultNode" RuntimeException for a class that does not extend it; and a node class without the ICATXml constructor makes createInstance return null.